The Robolectric tests for Wi-Fi and app volume each poll the background thread pool themselves before asserting, and the shared settle helper just sleeps and advances the clock. The waiting rules should live in one place, so every test sees background work and its posted results finish.

Right now scanned() in WifiVolumeTest takes BackgroundExecutor.executor as a ThreadPoolExecutor and records its task count. After sending the scan broadcast it loops up to 200 times, calling AppRun.settle(250) while no new task has appeared or while completed tasks lag behind submitted ones, and then settles once more. AppVolumeTest has a similar loop of its own. AppRun.settle only sleeps 20 ms per 250 ms step and idles the main looper. It knows nothing about the pool, so each caller has to add its own poll. That is duplicated, and the Wi-Fi variant's check that a new task has started adds more rules for a reader to follow.

I'll move the pool wait into settle, where each step idles the main looper, waits for completed to catch up with submitted, and idles again. Then scanned() becomes just the broadcast plus settle(250). One edge case: the broadcast has to have queued its reload before the pool check runs, or the wait passes at once. Idling the main looper first should handle that, though the receiver path probably still deserves a look. The test should still show the volume and toast following the scan results.